MidiPlayer carries some awkward code that makes it harder to read: a byte-typed loop counter that needs a comment to justify it, a boolean compared against true, and a fully qualified class name where a short one reads better. It should be tidied without changing how tracks load or play.

The loading loop in MidiPlayer indexes trackData with a byte counter, and a comment explains this only works because there are three tracks. That ties the counter type to the array size for no gain. An int counter removes the limit and makes the comment unnecessary. In the state check, musicEnabled is compared with true; testing the boolean directly means the same thing. Player creation spells out javax.microedition.media.Manager even though Manager is the name it wants. I need to check that the import list brings in Manager, and that no other Manager class would conflict, before I shorten the name.

None of this should change behaviour. The retry-on-failure logic, the track choice for state 0, and the "audio/midi" stream creation all stay as they are. This is a cleanup in the same style as the dead-code trimming in GameCanvas and msmiiplay. The main check is that the file still compiles and that music still starts in game states 2 and 4 under the same conditions.